The backup screen's view model names its four results and load methods after code sources: local, cloud, shared and remote. The screen actually uses them for the backup's content, restoring it, deleting it, and its title. So the code does not say what each call is for, and people wiring up observers have to guess which one goes with which action. Rename the public results, getters and methods in this view model to match what the screen does with them. Keep the behaviour and the repository calls exactly as they are today.

BackupCkCodeViewModel holds four public MutableLiveData<Result<String>> fields. Each stays null until its load method runs. At that point the method replaces the field with whatever BackupCkCodeRepository returns, from getLocalCode, getCloudCode, getSharedCode or getRemoteCode. The doc on loadLocalCode already warns that observers on an earlier instance see no later results, so callers must observe again through the getter after each load. The trouble is only the names: "local", "cloud", "shared" and "remote" describe where code comes from, not what the screen does with each result.

I'm renaming at the view model layer only. The fields become contentResult, restoreResult, deleteResult and titleResult, with matching getters. The methods become loadContent, restoreCode, deleteBackup and loadTitle, keeping the same Activity parameter. I considered renaming the repository methods too, which the code itself invites, but that reaches into another class that may have other callers. I'd rather keep this change narrow. The mapping stays one to one and in the same order, so loadContent still calls getLocalCode, restoreCode calls getCloudCode, deleteBackup calls getSharedCode and loadTitle calls getRemoteCode. Getting that pairing wrong would quietly swap behaviour, so I'll check it carefully.

The fields are public, so anything touching them directly breaks as well as anything calling the old getters or load methods. The activity or fragment driving this screen probably calls loadLocalCode and friends and observes the old getters. It needs updating, and I still need to search the project for every reference. The null-until-loaded behaviour and the replace-on-load behaviour are unchanged, so callers still have to observe after each load. The getters can still return null before the first call.

A test should check that each getter returns null before its method runs. After each method, the getter should return exactly the LiveData the matching repository method produced. A stubbed repository can pin down the content, restore, delete and title pairing against local, cloud, shared and remote.